On the Tax Order Form, adding a product through the product dialog and saving the order does not work reliably. The grand-total step reads a list of extra charges that appears to be a separate, unused copy of the one the form actually loads. The totals should include the real extra charges, so a tax order can be saved locally with the correct grand total.

When the totals are refreshed, the code adds each line amount to grandTotal_amount. It then walks additionalCharges. For every entry whose getGstin text contains neither "TAX" nor "Discount", it adds getPan to the total, but only if neither getPan nor the running total is empty. additionalCharges is its own field of BusinessProfile items. The form also has extraCharges, which is probably the list that really gets filled when charges are loaded. If additionalCharges is never assigned, calling size() on it probably throws as soon as a product is added. If it is assigned but never filled, the extra charges are silently left out of the total. I still need to confirm which of these happens and that extraCharges is always set before this code runs.

I could initialise additionalCharges instead. That would leave two lists describing the same charges, and they would drift apart. So I will remove the field, together with its doc comment, and point the loop at extraCharges. The filter on "TAX" and "Discount" and the empty-string guards stay exactly as they are. A test should open "Tax Order Form", pick a customer, add a product with a rate through the dialog, save offline and confirm the prompt. It should then assert that exactly one order is stored.